Several screens still downcast their view binding or view model to a concrete type before touching fields, for example casting graph.binding to ActivityGraphBinding in GraphViewModel. These casts are noise and fail only at runtime. The code should use the typed properties directly and let the compiler check them.

GraphViewModel reads graph.binding and casts it to ActivityGraphBinding before setting titleText and the other graph views. This code sits inside a try block. The sibling code does the same thing: UpdateParameterViewModel casts to ActivityUpdateparameterBinding for rlHeader, AddPatientObserver casts to ActivityAddPatientNewBinding for each input filter, and ConsentFormEventHandler casts fragment.viewModel to ConsentFormViewModel. The removed comment there says that cast throws ClassCastException when the type does not match. These screens probably expose their binding or view model with the concrete type, or are about to. If so, the casts do nothing at compile time and can only fail at runtime.

I want to drop the casts and the now-unused binding imports rather than add safe casts with "as?". A safe cast would only turn a type mismatch into a silent no-op. I need to confirm that GraphActivity.binding is declared as ActivityGraphBinding. If it is, the compiler enforces the type, and a build is the main check. A test could still open the graph screen and check that titleText shows the title.